The dish and cart totals loop downcasts each product's first item to `listItem` before reading its price. The cast is noise, it drags in an otherwise unused import, and it hides the item type. I want the totals code cleaned up without changing how count and price are computed.

In `HotelOrderFragment` the totals loop goes over `FoodList` and adds `f.count` to the count. It adds the first item's price times `f.count` to the price. Reading that price needs an explicit `(listItem)` cast on `f.getAllItem().get(0)`, and that cast is the only reason the `CartGood.Bean.listItem` import is there. The same cast-and-import pattern shows up in `ConfirmFoodFragment` and `ConfirmOrderActivity`. `OrderFoodFragment` has a similar `AdItem` cast. This probably means the collection getters now return typed lists, so the element already has `getPrice()`.

Here I am only dropping the cast and the import, and the arithmetic stays exactly the same. The 2 × 12.5 plus 1 × 8 example in the comment should still give a count of 3 and a price of 33.0. An empty `getAllItem()` list still throws, the same as before. I still need to confirm that `FoodProduct.getAllItem()` is declared with a `listItem` element type, or this won't compile. A test on that example, checking both totals, would pin the behaviour down.